Every class implementing ResponseListener names its success and error callbacks differently: invoke, ResultCallback, onResult, onResponse for success, and cancel or onFailure for errors. The listener contract should use one clear pair of names everywhere, so that callers and implementers agree and the code reads plainly.

In this class the success callback is called invoke(Object) and the error callback is cancel(String, String, String). Other implementers use ResultCallback, onResult or onResponse for success and cancel or onFailure for errors, and one class implements a separate ResponseCallback type. Names like cancel and ResultCallback say nothing about success versus failure, and "cancel" even suggests something else. I'll settle the interface on onSuccess(Object) and onError(String, String, String) and rename the overrides in every implementer. The bodies stay as they are, including the runOnUiThread dispatch with FreezableUtils in the error path.

Since each method carries @Override, any implementer I miss fails to compile, and that is the safety net. Still, I need to update the ResponseListener declaration itself and every call site that fires these callbacks. Call sites that use the old names will probably break at compile time, which makes them easy to find. Reflection or string-based lookups would not break that way, so they need a separate look. A test should confirm that a success response reaches onSuccess and an error with its three strings reaches onError.